Saving and loading the "DanghaoPro" entries goes through a project-local record-store helper with an odd method name instead of the standard MIDP record store. Persistence should rely directly on the platform API, so it behaves the same on any MIDP device and the odd helper is no longer needed.

Right now both `save` and `load` in `Dhpro` get their `javax.microedition.rms.RecordStore` from `lib.RecordStore.bpenRecordStore("DanghaoPro", true)`. The name `bpenRecordStore` is unclear, and I don't know what the wrapper does beyond returning a store. The rest of each method already works on the standard type. Save counts records with `getNumRecords` and pads with empty records so that `paramInt` exists, and load reads with `getRecord`, decodes UTF-8 and closes the store. So the simplest fix is to call `javax.microedition.rms.RecordStore.openRecordStore` with the same name and create flag. I am not adding or keeping another wrapper.

The store name and the create-if-missing flag stay the same, so existing data should still be found. Other classes probably call `lib.RecordStore` in the same way, and that needs a look across the project before the helper can go. A test should check that a value saved at some index comes back unchanged from `load`, including an index beyond the current record count.